The parameter names in our callback interfaces don't say what they carry. ICallbackStreet hands over a list called `ro`, and OnOrientationListener passes a float called `x` that is really a heading in degrees. Readers have to guess. Both should be renamed so their meaning is clear wherever they are implemented or used.

MainLiveFragment42 receives the live-video result through MapVRAPI.ICallbackStreet.callback, whose list parameter is named `ro`. Inside, the fragment checks it for null: a non-null list goes to showLiveList, and null hides layoutContent and shows layoutEmpty. The name `ro` says nothing about the contents, which are VideoSourceVO entries, so I'm renaming it to `sources` in the interface and in this override. OnOrientationListener.onOrientationChanged has the same problem with `x`, which AddressPoiActivity364 casts to an int and stores in mXDirection. That becomes `degree`, since the value is probably a compass heading.

Java parameter names aren't part of a method's signature, so none of this changes behaviour or forces callers to change. It is purely for readability. Still, every other implementer of these two interfaces should get the same names, and I'll search the project for them. The null and empty-list handling stays exactly as it is.